Helper methods and class names around the A3DW format have moved or been renamed, so the format handler no longer matches them. The handler should build its exporter and importer and check the "A3DW" header magic under the current names, with no change in behaviour.

Right now the handler's createLoader returns a new A3dwWriter and getImporter returns a new BinarySceneImporter. detect checks the header with ValueHelpers.compare(header, "A3DW", 4) == 0 after a null check. The surrounding code is being reorganised. The exporter is now A3dwExporter, a TextureExporter. The importer the handler should hand out is ObjectLookup, a name whose meaning is unclear to me. Static helpers move to other classes: compareBytes and floorLog2 go to DracoHeader, toBytes to StreamDataOutput, stripHash to ColladaReader. The byte comparison on ValueHelpers becomes compareBytes. So the handler just needs to point at these names. Adding forwarding shims under the old names would only keep the confusion alive.

Behaviour has to stay the same. Each createLoader and getImporter call still returns a fresh instance, so no state is shared. A null header or a mismatch still falls through as not recognised. A match on the first 4 bytes still yields FileFormat.ASPOSE3D_WEB. I still need to search the project for remaining uses of the old class and method names. A test should pin down that detect works with a header starting with "A3DW", a null header and a different magic. It should also check that repeated calls return distinct objects.